The session value that stores the city picked in the ResMed search flow is called "language" everywhere. The name is wrong and misleads anyone reading or changing this code. Rename it to match what it holds, with no change in how the app behaves.

AppSession keeps the selected country next to a string field named `language`, with `getLanguage`/`setLanguage`. Every caller treats that string as a city. AlphabeticalListFragment stores the picked label in it. ResMedSearchFragment shows it in the city view only when it is one of the country's villes, and clears it otherwise. CityValidator flags the city field when it is empty. ResMedListFragment builds the area text from it plus the country label. The comments do the same odd pairing, for example "selected country and language". Nothing here involves a real language, so the name is plain naming drift. I will rename the field, getter and setter to `city`, `getCity` and `setCity`. Keeping the old names with an explanatory comment would leave the confusion in place.

This is a pure rename. In ResMedListFragment, the condition, the string resource and the argument order stay exactly as they are. Only the accessor and the comment change. The other places that have to follow are the clearing code that nulls the field and the `reset` Javadoc listing what survives. The Kotlin validator also changes, because it reads the property as `.language` and will now read `.city`. I will search the whole project for any other `getLanguage`/`setLanguage` call on the session, and the compiler will catch any I miss. A test should confirm that picking a city in the alphabetical list makes the validator pass, and that the area text still combines city and country label exactly as before.